The bill payment review screen has no test that checks how its details are laid out. Once a user picks a biller, enters a subscriber number and reaches the "please confirm payment" step, each detail of the payment should appear on a row of its own. Every row should be visible, carry readable text and have a real height once the screen is measured. Without such a test, a layout regression that collapses, empties or squashes these rows could ship unnoticed, and users would confirm a payment without seeing what they are paying.

The existing bill payment tests in BillPaymentJobsTest walk the flow with the Screens helpers. They pick City Water, type a subscriber number, move past the amount screen showing 3,100.00 and check the confirmation text, or go on to success and server balances. Nothing checks what the review screen actually renders. The review details are TransferDetailItemView instances, and a row could end up with zero height or no text while every string-based assertion still passes, because Screens.shown only proves some text exists somewhere.

I want a test that reaches the review step the same way the existing flows do, then gathers every shown TransferDetailItemView under the decor view. A small recursive walker over ViewGroup children that keeps only views where isShown() is true is simpler than adding a lookup to Screens. It stays private to this test class. Measurement is the tricky part. Under Robolectric's paused looper, layout may not have happened when the confirmation text first appears, so rows can report a width of 0. I'll poll with Screens.waitFor, advancing the main looper by small steps with idleFor. Each poll returns null while the list is empty or any row still has zero width, and returns the rows once all are laid out. Using width as the readiness signal keeps the real assertion, height, independent of the wait condition.

For each row, the test asserts that Screens.texts(row) is non-empty and that the height is positive, using the text as the failure message so a broken row is easy to spot. An empty list never satisfies the wait, so the test cannot pass trivially. I need to add imports for Looper, View, ViewGroup, TransferDetailItemView, Duration, ArrayList and List. No production code changes; I'm only pinning down current behaviour.